Click listeners across many screens, such as the reader status pill, submit buttons and list rows, are wired through a helper named `i2.d0.w`. That name is unclear and hard to find. Callers should use a readable, discoverable shared helper instead. Click behaviour must stay exactly as it is.

Today `ReaderStatusPillController` attaches its click handler with `w.setOnClickListener(this.readerStatusPill, ...)` after importing `i2.d0.w`. Fragments and activities in Java and Kotlin do the same thing, some through the fully qualified `i2.d0.w`. Nobody reading the code can tell what `w` is or where it should live. I plan to point every caller at `app.util.SharedHelpers.setOnClickListener`, which takes the same view-and-listener arguments. That makes each edit a swap of the import and the call name, and the listener bodies stay as they are. I could instead call `View.setOnClickListener` directly, but the helper probably exists so shared handling runs on every click, so I am keeping that layer.

The pill's own logic does not change: a non-null hubClient wins, then the internal API of a PaymentsHubBaseActivity, and otherwise the click does nothing. I still need to check that `SharedHelpers` exposes a static method Kotlin callers can reach, and search for any remaining `i2.d0.w` references. A test should confirm that tapping the pill still goes through each of those three branches.